The analysis report test class uses fully qualified names in several places where a short name would do. TextView is spelled as android.widget.TextView, the activity controller and Robolectric are written with their full package paths, and Date appears as java.util.Date even though the file already imports java.util.Date. This is noisy, inconsistent with the rest of the file, and makes the tests harder to read. The test code should use plain short names throughout, with ordinary imports. Test behaviour must stay exactly the same.

The test class for the analysis reports works, but a few spots spell out full package paths inline. The overdue-accounts check reads two views from each list row through android.widget.TextView. The efficiency test builds StaffAnalysisActivity and CustomerAnalysisActivity with org.robolectric.Robolectric.buildActivity and holds them in org.robolectric.android.controller.ActivityController variables. Three tests format the current month with new java.util.Date(), although java.util.Date is already imported near the top of the file. None of this is a bug. It is clutter, and it hides the intent of lines that are already long.

The fix is to import android.widget.TextView, org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController, then use the short names everywhere. For Date no new import is needed, because the existing one covers it. I could leave a comment or some local alias instead, but normal imports are how the rest of the file refers to classes such as ListView, View and ShadowDialog. So matching that is the obvious choice.

Before adding the imports, I check for name clashes. If another TextView, Robolectric or ActivityController were already imported or declared, the short name would become ambiguous or quietly bind to the wrong class. The file imports android.widget.ListView and android.view.View but has no other TextView. It has no other Robolectric or ActivityController import that I can find, though I should scan the whole file once more, including any wildcard imports. Date is already imported from java.util. I also want to confirm there is no java.sql.Date or similar import, which would have been the reason for qualifying it. I find none.

Nothing outside this file should need to change. ReportTestBase and the activities keep their types. findViewById still infers TextView through its generic return. buildActivity(...).setup() still returns ActivityController of the same activity type. The calls to getText, getCurrentTextColor, pause().stop().destroy() and the String.format month pattern stay exactly as they are. I leave assertion strings such as "[1天 red][][][][]" and the color 0xFFE62D36 untouched.

There is no new behaviour to pin down with a test, since this is purely a readability cleanup. The check is that the file still compiles and that the affected tests still pass unchanged: the overdue-days row check, the staff and customer efficiency navigation test, and the three month-growth assertions. If any of them fails after only swapping names, that points to an import resolving to an unexpected class, and I would look there first.